The download-progress producer in the prompt package's internal layer depends on a set of project-local helper types with unclear names (TwoArgFunction, FlowCollector3, InstallerHandle, ProducerAwait, SuspendLambda2, and a ResultKt with a one-letter method) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read, hard to type-check against the coroutine library, and inconsistent with neighbouring classes that are moving to the standard types. I want it to build on the stock coroutine and channel APIs, with download statuses, failures and cancellation behaving exactly as they do now.

Right now zzyo is a two-argument suspend lambda built on SuspendLambda2 and TwoArgFunction. When invoked, it casts its receiver to FlowCollector3 and wraps it in a zzym callback adapter. It launches a zzyn coroutine on the captured scope through Builders.launch(scope, null, null, block, 3) and wraps the returned InstallerHandle in a zzyl close action. It sets zza to 1 and then suspends in ProducerAwait.awaitClose until the producer closes. On resume it runs ResultKt.w on the incoming result and, since the label is no longer 0, skips the launch and returns Unit. Functionally this is a producer body that starts a worker and keeps the channel open until someone closes it.

The need is that none of those helper types says what it really is. FlowCollector3 is used as a producer scope, because the neighbouring zzyn sends DownloadFailed and closes the same object with an exception, and awaitClose only makes sense on a producer. InstallerHandle is a launched job. The launch call with two nulls and a trailing 3 reads like a default-argument bridge, where the mask probably means "use defaults for context and start". I'll map each piece to its real counterpart. SuspendLambda and Function2 replace the lambda base. ProducerScope replaces FlowCollector3 in the field cast and in invoke. Job replaces InstallerHandle. ResultKt.throwOnFailure replaces ResultKt.w, and ProduceKt.awaitClose replaces ProducerAwait.awaitClose.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That avoids depending on a synthetic default-argument entry point whose mask encoding I'd have to trust. If the mask meant anything other than both defaults, this would change behaviour. I read 3 as covering the first two optional parameters, which are exactly the ones being nulled, so explicit defaults should match.

This class can't change alone. zzyn's constructor must take Function2 and ProducerScope, and its failure path should use trySendBlocking and close rather than the opaque b and f0 calls. zzym is constructed from the producer scope, and zzyl from the launched job, so their constructors still need a look to confirm they accept ProducerScope and Job. Whoever builds zzyo, probably a callbackFlow or channelFlow site, passes a CoroutineScope and a block that now have to be typed as the standard ones. zzya is moving the same way. The state machine itself stays the same: label 0 launches and awaits, label 1 just returns Unit. One thing to watch is that throwOnFailure runs before the label check, as ResultKt.w does today, so a failed resume still rethrows.

A test should collect the resulting flow with a fake block that reports a few statuses, and check that they arrive in order. It should check that a block throwing GenAiException produces a DownloadFailed status followed by the flow failing with that same exception, and that a generic throwable is wrapped with "Unknown error" when it has no message. It should also check that cancelling the collector triggers the zzyl close action with the launched job, and that the producer does not finish before the channel is closed.